Settings fetching can stop for good after one failure. If a custom settings fetcher, or building the settings URL, throws on the first attempt (for example while offline), that space never fetches again and listeners are never told that it failed. A throwing fetch should be reported as a normal failure so listeners hear about it and later fetches can still succeed.

Today the runnable posted in SettingsSpace's fetch method calls config?.buildUrl() and then, after fetching.compareAndSet(false, true), calls settingsFetcher.fetch(settingUrl, fetchCallback) with nothing around either call. The comment above says the fetching flag is cleared only by onFetchFailed or onUpdate. So when fetch throws, the flag stays true, every later fetch() returns early on the fetching.get() check, and no listener hears onFailed. The exception also escapes onto the scheduler thread, which may hurt other posted work; that still needs a look. I can't just clear the flag in a finally block, because fetchers are asynchronous and the callback may arrive long after fetch returns. Clearing it there would let a second fetch start while the first is still running. Instead I catch Throwable around the fetch call and send it to fetchCallback.onFetchFailed with the exception text. That reuses the existing path that resets the flag and notifies listeners.

buildUrl gets its own catch. It logs through HybridLogger and gives back null, so a throwing config takes the same route as a missing URL: a forced fetch retries every 60 s, and an unforced one is dropped. The test uses a fetcher that throws on its first call and returns valid settings JSON after that. It must show that onFailed fires, that a later fetch() still goes through, and that the new offline_enable value of false ends up in space.settings.